Our servlet code still passes HTTP status codes as bare integers such as 405, 500, 503, 404, 409, 200, 206 and 416. This happens across the video proxy servlet, the receiver servlets and the shared response helper. Readers have to remember what each number means, and a typo like 503 versus 502 is easy to miss in review. Every one of these status values should be expressed by its standard named meaning, so the intent is obvious at the call site. Behaviour must stay identical: the same codes go out in the same situations.

Right now VideoProxyServlet writes its HTTP statuses as raw numbers. The retry loop spins while `rcode == 405`. A null upstream response and the generic Throwable catch both call `ResponseUtils.sendError(res, 500)`. An IOException while serving, a request path that splits into too few parts, a missing `UrlRegistry` entry and a failed file read all send 503. Nothing is wrong with the values themselves. The problem is that a reader has to decode each one, and the 405 comparison is the least obvious: the nearby comment mentions a rejected method, but it never says that 405 means "method not allowed".

The servlet API already defines named constants on `HttpServletResponse`, and the class extends `HttpServlet`, so they are available without new imports or helpers. I will use `SC_METHOD_NOT_ALLOWED`, `SC_INTERNAL_SERVER_ERROR` and `SC_SERVICE_UNAVAILABLE` here. I could add a local constants class or an enum, but that would duplicate the standard definitions and give readers one more place to look. Using the API's own names keeps every call site self-explaining. The `ResponseUtils.sendError` signature keeps taking an int, so nothing else needs to adapt.

The same cleanup should happen consistently in the other places that use bare codes. WebReceiverServlet sends 404, which becomes `SC_NOT_FOUND`. The Kotlin ReceiverServlet passes 200, 409 and 503 to `sendStatus`, which become `SC_OK`, `SC_CONFLICT` and `SC_SERVICE_UNAVAILABLE`. ResponseUtils sets 416 and 206 for range handling, which become `SC_REQUESTED_RANGE_NOT_SATISFIABLE` and `SC_PARTIAL_CONTENT`. I need to check each constant's value against the number it replaces, especially the long range-not-satisfiable name, so that none of the mappings shifts. I should also grep for any remaining literal status codes in these servlets so the convention holds throughout.

The change is meant to preserve behaviour, so tests should pin the status on the wire rather than the source form. The proxy should return 503 for a malformed path or an unknown registry id, and 500 when the upstream response is null. The 405 retry path should still fall through to another method. Range requests should still yield 206 for valid ranges and 416 when the range's last byte comes before its first. The receiver should return 409 on a client-id mismatch, and 503 when no listener is present.